When the player opens the shop from menu entry 6, taps the recover button, then sends the app to the background and brings it back, the shop can come back in an inconsistent state. It may show the property content panel instead of the gift-pack image, while the buy button still acts on the gift pack. After returning from the background, the shop should always show the gift pack and hide the property panel, so that what the player sees matches what buying does.

In ShopFragment, the view setup path calls loadDrawables() and then initViews(), and afterwards positions the back button. Nothing there sets which panel is visible. The visibility of libaoImage and propertyContentLayout probably comes from the layout defaults or from whatever a click last set, such as the one behind btn_recover. When the activity goes through pause, stop, restart, start and resume and this setup runs again, the panel state and the fragment's idea of the current item can drift apart. Buy then acts on the gift pack while something else is on screen.

The simplest fix is to set the initial state right after initViews(): libaoImage VISIBLE and propertyContentLayout GONE. That way every pass through setup starts from the gift-pack view. Another option is to save and restore which panel was open across the lifecycle. But buy's target does not appear to be restored alongside it, so restoring only the panel would risk the same mismatch. Resetting both to the gift-pack default keeps them in step. I still need to check that nothing else runs after setup and overrides these visibilities.

The test in ShopTest builds TNTnew with an ActivityController so it can drive the lifecycle. It opens the shop through tapMenu(game, 6), clicks btn_recover to move away from the default, and cycles the activity through pause, stop, restart, start and resume. It then asserts that img_libao is VISIBLE and layout_PropertyContent is GONE. While adding the View import, I'll also shorten the fully qualified android.view.View.VISIBLE in the existing nav-bar test.